Opening a door over Bluetooth is unreliable. Scanning can crash when a nearby device advertises no name. After connecting, the open command is sometimes sent before notifications are active, so the lock's reply is missed or the command has no effect. Opening should work every time.

The scan filter's call method loops over the user's KeyDevice list and calls bleDevice.getName().contains(device.getDevice_no()). Many BLE peripherals advertise without a name, so getName() can return null and that call throws during scanning. I'll check for null before calling contains. A device with no name can't match a device number anyway, so returning false for it is correct.

The second problem is in onConnectSuccess. It calls writeData(bleDevice, getOpenCommand()) right after hideLoading, before the service loop has subscribed to notifications. A fast lock may answer before the subscription exists, and the response is lost. I'll move the write into onNotifySuccess so it only runs once the notify channel is confirmed. One thing to keep an eye on: that callback sits inside the loop over services and characteristics, so if more than one characteristic subscribes, the command could be sent more than once. I still need to check how many subscriptions actually happen. A test should cover a scan that includes an unnamed device, and should confirm the command is written only after notify succeeds and the reply arrives.